The main screen no longer fits the shared UI and supporting code around it. It still refers to the old localization object, the old page fragment type, the old analytics entry point and the old site-parser helpers. Its activity-result contracts are built from an unclear helper instead of the standard ones. Several behaviours are also wrong. Start-up crashes if no site is visible. With "always new session" on, the app still reopens the last saved URL. Granting the camera permission does nothing further. The screen has no way to check for app updates. All of this should work again.

Right now MainActivity registers its three launchers with `H_2(2)`, `H_2(4)` and `H_2(3)`. What those do is unclear from the name. From how the callbacks use their results, they stand for a permission request, taking a picture and a generic activity result. I'll switch them to `ActivityResultContracts.RequestPermission`, `TakePicture` and `StartActivityForResult`. The callbacks already expect those shapes: a Boolean for the permission, `saved == true` for the camera, and an `ActivityResult` whose `data?.data` is the picked file. So their bodies mostly stay as they are.

The rest of the file points at names the surrounding code has moved away from. Localization now lives in `app.i18n.I18n` with a `currentLocale` property, and its `Locale` clashes with `java.util.Locale`, so I'll import it as `AppLocale`. The page fragment is now `WebViewFragment`. `SiteNotifier` looks fragments up through the same `fragmentTag` scheme and casts them to that type. `AppController` reads pages through `activeFragment`. So the `activeFragment` getter and its comment change type. The parser helpers become `readBoolean` and `readString`, and analytics becomes `AnalyticsManager.refresh()`. I still need to check that those two exist with those names. `AppRoot` now takes the controller plus a callback for opening a link. I'll pass one that fires an `ACTION_VIEW` intent, so the shared UI doesn't need to know about intents.

Two start-up bugs come along with this. First, the selected site falls back to `controller.sites().first()`. That throws when the hidden-site filter or the user's hidden list leaves nothing. I'll use `firstOrNull()` instead. The later code already goes through `currentSite()?.let`, so a null selection leaves `currentUrl` empty and skips `onSiteSelected`. Second, the restored URL ignores the "always_new_session" preference. The fragments already start fresh in that mode, so the activity should agree and fall back to the site's own URL. I'll read it with `store.getBoolean("always_new_session", false)`. The line below reads `alwaysNewSession` through `store.prefs.getBoolean` with the same key and default, so the two should agree, but I want to confirm both go to the same preferences.

For the camera, the permission callback only records `permissionGranted`. The user has to tap again after granting. I could have the caller check the flag and retry. It's simpler to continue from the callback: on grant, call `controller.pickFromCamera()`; on refusal, show `I18n.get("perm_camera_required")`. I need to check that the controller offers `pickFromCamera` and `showMessage`, and that the key exists in every string table. The callback runs after `onCreate`, so `controller`, a lateinit, is set by then. The camera callback keeps clearing pending state before running the callback, so a chained capture still works.

For updates, the controller's docs say the activity runs the update check. I'll add a suspend `checkUpdate(callback)` that builds the update manager around this activity, runs the check task and hands the resulting `UpdateState` to the callback. The controller can launch it from `lifecycleScope` and keep its own state handling. Keeping it suspend and callback-based leaves the threading choice to whatever the task does internally. I should look at that before relying on it from the main thread.

For testing, the Robolectric launcher already builds the activity to resumed and prints the tabs, the selected site and the loaded URL. A test should pin down three things. An empty visible site list starts without a crash and with no selection. With "always_new_session" set and a saved URL present, the active page loads the site's base URL. Without it, the page loads the saved URL. A further check should cover a granted permission leading into the camera flow and a refused one showing the message.